The game view rebuilds its cell centres on every layout pass, even when its width and height stay the same. Any layout that does not change the size wipes and recomputes the cell positions for nothing. The cell centres should be rebuilt only when the view's size actually changes.

In GameView, the layout-change listener clears points on every call. It then recomputes the cell centres from getWidth() divided by clo and getHeight() divided by row. The listener fires for any layout, including ones where only the position moves or nothing changes at all. So each unrelated layout empties the list and rebuilds it.

The fix I want is to compare the new width and height, taken from right minus left and bottom minus top, with the old ones. If both are equal, the listener returns early. Using the spans rather than the raw edges matters, because a pure move keeps the size the same. Before the first layout the old bounds are probably all zero, so a real size still triggers the first build. A view laid out at 0×0 would be skipped, but then points stays empty as before, and onDraw still draws nothing. The comment should say the rebuild happens at each layout that changes the size.

A test should pin two things. A relayout at the same size leaves points untouched. A resize moves the centres, for example width 800 putting cell 9 at x=150.